The head-image picker screen, HeadImgSelectActivity, has fallen out of step with the rest of the app and does not build against the current shared code. It still imports ActivityUtils from an old picker package instead of the app's own util package. It calls the folder loader by a method name that no longer matches. Its onCreate and onResume overrides are still protected while other activities on BaseActivity now declare them public. The screen should compile and behave as before: load photo folders, show captured photos and report page starts.

This activity resolves ActivityUtils from common.media.photo.picker.util. The rest of the app now keeps that helper under com.telvavio.yuyueba.app.util, so I point the import there. Folder loading happens in three places: the two background tasks' doInBackground, which pass context.getApplicationContext(), and reloadPhotos, which passes getApplicationContext(). All three call PhotoFolderLoader.loadFolders. The loader's entry point is now load, so I rename every call site and leave the argument and the assignment into folders unchanged. If I miss one of the three, the build breaks, so I search the whole file for loadFolders rather than relying on memory.

The lifecycle overrides are protected here. Sibling activities such as BusinessCashListActivity, AddressManagerActivity and CompanyApplyActivity are all moving onCreate and onResume to public in the same sweep, which suggests BaseActivity, or something that drives these screens, now expects public access. Widening visibility on an override is always legal in Java, so I follow the same pattern rather than invent something specific to this screen. onCreate still sets context, inflates activity_head_img_select and carries on as before. onResume still calls StatService.onPageStart with "HeadImgSelectActivity". Whether the activity has other overrides, such as onPause or onDestroy, that also need widening is worth a quick check.

Nothing about behaviour should change. reloadPhotos still clears photos and adds the photo at capturedPaths.get(nextPathIndex), and it still relies on the documented precondition. A test should open the screen and confirm that folders load through the background task. It should capture a photo and confirm that reloadPhotos puts the new path first in photos. It should also confirm that the page-start event still fires on resume. Above all, the module should compile.